ReplyMentionNoOpFunction, the default no-op for a reply's (ReplyItem, String) -> Unit send callback, is typed only with raw Objects. Kotlin callers such as ReplyDescView cannot use it cleanly as their default `sendReply`. It should be a properly typed function value with unchanged behaviour.

Today the class extends a raw `kotlin.jvm.internal.Lambda` and overrides `invoke(Object, Object)` returning Object. It casts the first argument to ReplyItem and checks both arguments for null. The generic Function2<ReplyItem, String, kotlin.Unit> it claims to implement is therefore never expressed in its own signature. In ReplyDescView, `sendReply` defaults to the bare class name, which Kotlin does not treat as a value for a Java class. I'll switch that to `ReplyMentionNoOpFunction.INSTANCE`. I'll make the class extend `Lambda<kotlin.Unit>`, matching most of the other Lambda subclasses being typed the same way. I'll also give it a typed `invoke(ReplyItem, String)` returning `kotlin.Unit` and let javac emit the Object bridge.

The existing cast and null checks can stay; the cast becomes redundant but harmless. The return value needs a look so that it is actually `kotlin.Unit`, not just an Object. A test should pin down three things. `INSTANCE` must be assignable as the `sendReply` default. Invoking it with a real item and text must return Unit without side effects. The null-argument path must behave as it does now, which per its doc comment is a null check, probably a throw.